Dismissing the inbox video preview only stops the video if it is playing at that moment. If the user pauses the video first, or the video has already ended, tapping the window away leaves it unstopped, and the progress updates keep running in the background. Closing the preview should always stop the video, whatever state it is in. The auto-hide timer for the controls and the seek-drag tracking should also behave correctly when they start or restart.

Right now stopVideo checks m_videoView.isPlaying() before doing anything. A paused or finished video is not playing, so it never reaches stopPlayback. The button image is not reset, the controls stay visible, and message 1 stays queued on mVideoProgressHandler, so the progress polling keeps going. I'll drop the guard and always stop, reset the button, hide the controls and remove the messages. As far as I can see, calling stopPlayback on an idle view is harmless. A test should open the preview, pause, tap the window, and expect the shadow player to report STOP.

There is a related race in the auto-dismiss timer. Each time the controls are shown, a new Timer goes into m_timer. The task then cancels whatever m_timer holds and nulls it when it fires. If the controls are shown again in the meantime, an old task would cancel the newer timer and null out the field. I'll capture the timer in a final local. Each task cancels only its own timer, and it clears m_timer only if the field still refers to that timer. The check runs under a lock on the outer instance because the task runs on the timer thread. The other code that touches m_timer probably needs a look to see whether it should take the same lock.

Finally, m_UserTrackingProgress starts at 0. That looks like a pending drag to position 0 before the user has touched the seek bar. Elsewhere, -1 means "nothing pending", so I'll start it at -1, the same as the media player controller's listener.